Several fragments use leftover numbered names for their task listeners and callback parameters, such as a listener ending in "02" and an onScrollStateChanged argument called arg1. These names say nothing about their purpose, which makes the paging code hard to follow. The names should describe what each one does, and behaviour must not change.

In ActFragment, the page request creates a PlayActiveAsynTask and attaches mShowActivePagingAsynTaskListener02. The "02" suffix hints at sibling listeners that this class does not have. I am renaming the field to mShowActiveAsynTaskListener and updating the one setListener call that uses it. In onScrollStateChanged the second parameter is the scroll state, which the code compares against SCROLL_STATE_TOUCH_SCROLL to clear loadfailed and set loadfinish. Calling it scrollState makes that retry-after-failure rule readable. The first parameter stays arg0 because the code never uses it.

This is purely a rename. No condition, field value, or listener body changes, so the paging flow and the retry-on-touch behaviour stay as they are. The same cleanup runs in the sibling fragments, which have matching listener renames, matching onScrollStateChanged parameters, and a ClassifyActivity position argument. Keeping the names aligned across them is the point. Inside this class only the two references to the listener need updating, but I still need to grep for any other use of the old name. There is no new behaviour to test. It is enough that the class compiles and that scrolling after a failed page still triggers a retry.